Each logger persists its resume state through its own instance store, and each one calls it differently (save/clear/load, put/remove/get, putBundle/removeBundle/getBundle). The saved-session handling should go through one shared StateStore with a single save/remove/load vocabulary, so every logger persists and discards state the same way.

Right now CyclePowerLogger writes its "ESTADO_CyclePowerLogger" bundle with stateStore.save, drops it with stateStore.clear, and reads it back with stateStore.load. The other loggers use put/remove/get or putBundle/removeBundle/getBundle on their own stateStore instances. The keys and bundle contents ("activo", "contador") are fine. The problem is the inconsistent naming across loggers, which makes the persistence path hard to follow and easy to misuse. I'm switching every logger to the static StateStore with save, remove and load, keeping the same key strings so saved sessions still resolve.

Here I call StateStore.save in the persist branch and StateStore.remove both in the else branch and on discard. I also cast the result of StateStore.load to Bundle, since it probably returns a BaseBundle. CadenceSpeedTracker needs the same cast, while TrackLogger and the others hold a BaseBundle and need no cast. The resume still depends on "activo", and that check doesn't change. A test should check that a saved active bundle restores its distance, and that a discard really removes the stored entry.